Every time the change-exercise tooltip flow emits a value that says the tooltip needs showing, another offset listener is attached to the app bar. The old ones are never detached, so listeners pile up over repeated emissions. Only one listener should be active at a time.

Right now collectChangeExerciseTooltip collects the flow, which is cut to the first value when limited is set. For each emission where data.needToShow is true, it creates a new ChangeTooltipOffsetListener and adds it to fragment.binding.appBar. Nothing ever removes it. When the flow is not limited, every matching emission stacks another listener that reacts to the same offset changes for the same fragment. That probably means repeated tooltip positioning work and leaked references.

My fix is to keep the last attached listener in a local variable outside collect. Before adding a new one I call removeOnOffsetChangedListener on the previous one. I still build a fresh listener each time instead of reusing one, which keeps the current construction unchanged. The local variable is enough because the listener's lifetime is tied to this collection. One edge case: if fragment.binding is a different binding between emissions, the removal targets the new appBar. Whether that can happen needs a look. A test should emit needToShow several times and check that the app bar holds exactly one listener.